The video list adapter talks to the Realm database through short names such as b0, n0, o0, r0, q0, v, c, a and e. Nothing in them says what they do: which one opens the realm, runs a transaction, filters a query, counts or saves. This makes the delete path, which clears a video's local file and must keep the record while its audio is still stored, hard to review or change safely. The wanted outcome is that the adapter uses Realm's own named API throughout, with the same behaviour for the list and for removal.

Today VideoRecyclerAdapter extends n0 and takes an o0 of VideoModel in its constructor. removeVideoModel calls b0.s0().r0 with a b0.a_2 callback whose a(b0) method runs the work. Inside, it calls realm.v(), builds a RealmQuery on VideoModel, filters with c("url_video", urlVideo) and counts with a(). It returns early when the count is zero or less. Then it runs a second query and takes the first match with e(). After logging music_link_local and local_url_video, it either deletes the model from the realm or sets local_url_video to an empty string and saves it with q0. The logic is fine. The problem is that every call goes through a name whose meaning is unclear.

I plan to map each name to the public io.realm API by its role. b0 is the Realm, and s0() is getDefaultInstance(). r0 with a transaction callback is executeTransactionAsync, a_2 is Realm.Transaction and its a(b0) is execute(Realm). v() is checkIfValid(). c is equalTo, a() is count(), e() is findFirst(), and q0 is copyToRealmOrUpdate. n0 becomes RealmRecyclerViewAdapter and o0 becomes RealmResults. I will keep the structure as it is: the double query, the count guard, the checkIfValid calls and the branch that chooses between deleting and clearing. The goal here is readability, and reworking the logic would mix two concerns in one step.

The same pattern appears in AudioRecyclerAdapter, which clears music_link_local instead, and in HomeFragment's save and delete paths, including its change listener. DownloadsTest calls the same transaction and save methods, so all of these have to move together or the build breaks. Other places that use the short names probably exist and still need a look. The edge cases stay as they are: no matching url_video means nothing changes, and any exception inside the transaction is caught and printed.

A test should check that removing a video whose audio is still kept clears only the video path and leaves the record in the list. Removing a video whose audio is already gone should delete the record. A url_video with no record should change nothing. The adapter should still refresh automatically from the RealmResults it is given.